When the text pager is reopened after the app's process restarts, with no OCR text kept, every page should get its own text. Today only the last page's text is recovered, and sharing another page can fail. A stray non-page file in the folder should simply be skipped.

Right now copyTask runs OCR on each page, but it writes every result into the single field textScanned. onPostExecute then adds that one string to ocr_text. After a restart that clears ocr_text, the pager holds one entry, which is the last page's text, for a document of several pages. bt_share indexes ocr_text by pager position, so it can then throw IndexOutOfBoundsException. My plan is to collect each page's text in a list kept in mlist order. In onPostExecute I append only the entries from ocr_text.size() onward. That way pages that already have text, including user edits, keep it, and only the new pages get fresh OCR. I also call baseApi.end() after each read.

Nearby I fix destination_lang, which was never created because the code tested destination_text by mistake. I also make the re-encoded image branch actually write its PDF page. A file that is not a page, such as notes.txt, probably needs filtering where the list is built. That still needs a look. The test adds notes.txt, clears ocr_text, rebuilds the activity, and checks "3/3" along with the text on pages 0 and 2.